The casino category row at the top of the casino screen doesn't match the lobby's page strip. Its tabs come from whichever pages the games view model happens to hold sections for, sorted by id, so a page with no game sections, such as Tournaments, can be missing and the order can differ from the lobby's. The bold tab follows the index passed in rather than the page actually on screen, and accessibility and tests can't tell which tab is selected. The row should list every navigation page in the lobby's order, by name, and mark the page being shown as selected and bold.

Right now showCasino's row collects casinoViewModel.gamesState and takes its sections' keys, sorted, as the list of pages. It only uses the CasinoPagesViewModel to map ids to names, and falls back to the raw id when a name is missing. So the tabs are the pages that have game sections, in id order, and nothing else. A page whose content isn't a games grid, like Tournaments, probably never gets a section, so it has no tab. Even when every page is present, sorting by id isn't the navigation's order. The bold tab comes from selectedIndex, which is a position in that derived list and need not match the page actually shown. Each entry is only clickable, so nothing exposes a selected state.

I'll drive the row entirely from navigation.getPages(): each page in its own order, labelled with page.name. This drops the dependency on gamesState, collectAsState and the id fallback. For "which page is shown" I'll compare each page's casinoPageId with homeViewModel.getSelectedProviderIndex(). The tournaments screen already takes that as its selected-page argument, so the two stay consistent. Keeping selectedIndex would mean trusting every caller to translate page ids into positions in a list the row builds itself, which is exactly where the mismatch came from. The name says "index" while I compare it with a page id, so I should check that it really holds the page id.

Each entry moves from clickable to selectable with that same comparison, and the same test decides the bold weight. This way the semantics and the visual state can't drift apart. onSelect still receives the position, which is now the position in the navigation list, so callers that index into the pages should keep working, but they are worth a look. Before fetchPages completes, getPages is probably empty and the row shows only trailing, which seems fine. The doc comment needs rewording to match.

The tournaments page sits on black, and its texts that name no colour need white content colour. That is a separate fix in the tournaments screen. The test should open the Tournaments page from the lobby and check that selectable tabs Slots, Jackpots and Tournaments all exist. Their left bounds should be in that order. Tournaments should be selected and Slots not, and the page title should render in a light colour.